The footprint screen no longer compiles against the current indicator and fragment APIs. That stops the app module from building, so the app cannot be run or driven in tests. It should build again, with the tab underline indicator and the edit button's visibility on each page behaving as they do today.

In JDMineFootprintActivity, two calls no longer match what they call. The tab bar builds a JDUserFollowIndicator from SizeUtils.dp2px(22f) and SizeUtils.dp2px(3f). dp2px returns Ints, but the indicator constructor probably expects Floats for its width and height now. When the page changes, the code also reads fragment.isCanShowEditButton as a property, and the fragment now exposes it as a function. Other places show the same shift: the mine menu adapter moves to isIntegral() and isShopCart(), and the mood calendar adapter makes its binding view references other than root null-safe.

The fix is to match the caller to the callee. I convert the dp values with toFloat() and call isCanShowEditButton() as a function. I keep the indicator and fragment APIs as they are, and the sizes and the colour stay the same. The page-change logic does not change: it sets editView visible or gone, then calls resetEditButton(false), which returns early when the button is hidden. A test should launch this screen and switch between its three tabs (咨询师, 课程, 测评). It should check that the edit button appears only on pages whose fragment allows it.